The merchant figures test depends on the seeded orders' payment dates and only checks one month ("12月 2"). It never checks that choosing another year in the year picker reloads the figures. Its check on the storefront's "all services" page only counts rows, so it would still pass if the wrong services appeared.

There is also no coverage for articles attached to an image-type goods item. Such an article should show the server's pictures followed by a footer with the download QR code. Sharing it to WeChat Moments should produce one saved image and send a WeChat request.

Tests should pin down all of this.

Today `merchantFiguresStorefrontAndServiceList` opens the 安心居家护理站 shop from the contact tab and expects the figures list to read exactly "12月 2". That depends on whatever `pay_time` the seeded orders for shop 2 carry. If the figures screen is scoped to the current year, which the `tv_year` control suggests, the assertion is tied to the calendar rather than to behaviour. So I rewrite the `pay_time` of every shop-2 order in `state()` to March of the current year before the activity starts. The day comes from the order id. Building "-03-0" plus the id only gives a valid date for single-digit ids. That is probably fine for the seed data, but I should check the ids for shop 2 before relying on it. With both orders in March, the expected row becomes "3月 2".

Next I want the year switch covered. I tap `tv_year`, set the popup's `NumberPicker` to value 1, and confirm. I expect `tv_year` to show the previous year and the list to be empty, because every shop-2 order now falls in the current year. I am assuming that index 1 in the picker means last year. I need to look at how the picker is filled; if it is ordered the other way, the assertion on the year text will show it at once.

For the storefront's service list, counting three rows says nothing about which services appear. I switch to `names`, which reads `tv_goods_name` from each row, and expect 康复理疗评估, 上门换药护理 and 中医推拿理疗 in that order. That helper currently decides between `list(page)` and the plain `recycler_view` by looking for `refresh_layout`. Passing a whole decor view makes that check unreliable, because a refresh layout can be present where the wrapper that `list()` walks into is not. I make the guard look for `list_data_screen_view`, which is probably what `list()` actually depends on. That way the existing callers keep going through `list()`, and the all-services page falls back to its `recycler_view`.

The new test covers image-type goods articles. I edit `state()` so article 1 belongs to goods 4. I then open the service list and tap `tv_share` on the third row, which should be goods 4; I should confirm that the seed order puts it there. On the article list I tap 高血压患者的冬季护理要点. In the article page, the recycler inside `fl_container` should have three rows: the two server pictures, then the footer with the QR code. I count rows rather than inspect images, since loading is asynchronous, and I give the page a longer pause first.

Sharing uses the first child of `options_container`, then `tv_pyq` in the popup. Under the test runner WeChat is not installed, so success cannot be observed directly. Instead I check two side effects. The first is that the rendered picture was written to `image/article_1.png` under the external cache dir, which proves the pictures and footer were combined into one file. The second is that the WeChat SDK logged a message starting with "sendReq failed" under `MicroMsg.SDK.WXApiImplV10`, which proves a request was actually built and handed to the API.

Nothing outside this test file needs to change. The only shared piece I touch is the `names` guard, so I re-run the other tests that call it to make sure they still resolve the same list.